The report editor's right-click menu should place its entries in the standard "rest" group of the GEF context menu. Right now the provider's group name is empty, so entries probably land in an unnamed group or fail to appear where expected.

Today the static initializer of ReportContextMenuProvider takes an empty string literal, runs a per-character mask loop over it, and interns the result. The loop never runs on zero characters, so groupName is always the empty string. The provider probably uses groupName to add or append its actions when building the menu, and an empty group id matches none of GEF's standard groups. Other classes in the project have the same kind of block, also yielding empty constants, and are getting plain values too.

Rewriting the loop or supplying a masked literal would keep logic that does nothing useful. So I'm assigning GEFActionConstants.GROUP_REST directly, which names the intended group and follows its value if GEF changes it. I still need to check that GEFActionConstants is imported in this file. A test should confirm that groupName equals GROUP_REST and that the provider's actions show up in that group of a built context menu.